The printwork classes decide receipt layout by comparing the paper size against bare numbers (2 and 3) scattered across many methods and files. A reader cannot tell that these stand for the 2-inch and 3-inch printer widths without the nearby comments. If the printer module's size codes ever change, every comparison has to be found by hand. I want these checks tied to the printer module's own paper-size definitions so the meaning is explicit and stays in sync. Printed output for 2-inch, 3-inch and any other size must stay exactly as it is today.

In AbstractPrintwork, m_paperSize is compared with the literals 2 and 3 in several places. The menu column-width calculation uses 2 for the narrow layout, dividing the widths when isLargeText is set. It then falls to 3 for the wide layout, which scales by 0.43f for large text. The four-column title/sum length setup switches to the 2IN constants on 2. getMaxHeadFieldLength, getMaxTailFieldLength and getMaxLineLength return the 2IN variant for 2, the regular constant for 3, and leave length at 0 for anything else. Subclasses such as BaseBillPrintwork, DetailOrderPrintwork, BaseEtcPrintwork, VatStsPrintwork, StampPrintwork and the receipt printworks repeat the same pattern with their own headers and widths.

The underlying problem is that the meaning of 2 and 3 lives only in comments like "2인치". The printer side already has a code holder, PrntCode, and the sizes should come from the same place the device layer uses. I will replace each literal comparison with PrntCode.PRINT_SIZE_2_INCH and PrntCode.PRINT_SIZE_3_INCH and add the import. I could add private constants inside AbstractPrintwork and let subclasses inherit them. I prefer not to, because that would create a second source of truth next to the device's own codes. I also don't want to turn the if/else chains into a switch or an enum. The goal is a readability and coupling fix, and it should not reshape control flow, including the fall-through to 0 for unknown sizes that callers may depend on.

The main risk is a silent behaviour change. The substitution is only neutral if PRINT_SIZE_2_INCH equals 2 and PRINT_SIZE_3_INCH equals 3, with an int-compatible type. I need to check that in PrntCode before relying on it. I also have to confirm the import resolves. In this file and in some sibling files, the natural path is com.skt.commondevice.external.PrntCode. Other files sit under com.skt.myshop.commondevice.external. I need to look at where PrntCode actually lives and make every import agree, otherwise some classes will not compile. Unknown sizes must keep returning 0 or an empty header, and the large-text division paths must stay untouched.

Beyond this file, every printwork subclass that checks m_paperSize needs the same treatment, or the codebase ends up half-converted. That covers the bill, detail order, etc, VAT, stamp, simple receipt and redeem receipt classes, plus any others that still need a search for "m_paperSize ==". The BaseEtcPrintwork per-inch table has a 2-inch branch that belongs in the same sweep.

A test should pin the current outputs. getMaxLineLength, getMaxHeadFieldLength and getMaxTailFieldLength should return the 2IN constants for the 2-inch code and the regular constants for the 3-inch code. They should return 0 for an unrelated value such as 4. The header strings from the bill and detail-order classes should match today's text for each size and be empty otherwise. A compile of all printwork classes will catch any mismatched import path.